In BanjoTunerView and the other instrument tuner views, the cursor and button lists are built with the element type spelled out twice. This is redundant, noisy and gets flagged by lint. Tidy these allocations to the modern idiom without changing behaviour or layout.

BanjoTunerView builds its cursors, rightButtons and leftButtons lists with explicit type arguments on each ArrayList constructor. The declared field types already fix the element type, so the repeated type is only noise. The diamond operator infers it from the assignment target and yields the same runtime object. That makes the edit purely cosmetic. The positions array, the divisor of 687, the vertical fraction passed to addCursor and the findViewById lookups all stay as they are. I leave the lefttBtn misspelling alone so the edit stays narrow.

The same pattern repeats in the other tuner views, such as Zhongruan, Pipa, Violin, Ukulele, BanjoFive and Balalaika, so I apply the identical edit there for consistency. Whether the View import is still needed in each file needs a look, because other code in those files probably still uses it. The useful check is that the project compiles and the cursor and button counts stay unchanged.